The resource bundle class that reads `.prc` resources from the app's assets has parameters named `s`, `i`, `sldresource` and `s1`. You have to read the whole method body to know which argument is the type code, which is the id and which is the output object. In `open`, it is not obvious that the first string argument is a directory and that only the second one matters. The file name is also built with a wordy `StringBuilder` chain. Please make the method signatures and bodies say what they mean, without changing any behaviour, so the class matches the clean-up being done across the other resource readers.

`getResource` takes a resource holder, a type string and an integer id. It masks the low byte of the first four characters of the type string and compares each entry's type code and id against them. When the holder is non-null, it sets `size`, reuses or grows `data`, and reads the bytes. With a null holder it only confirms that the entry exists. `open` ignores its first string and builds `fileName` from the second plus ".prc" before opening it as an asset. All of this is correct. The only problem is that the names `s`, `i`, `s1` and `sldresource` hide what each argument does.

I'll rename them to `resource`, `type`, `id`, `dir` and `name`. In `open`, the `StringBuilder` chain becomes plain string concatenation, which gives the same string. I'm not adding a guard for type strings shorter than four characters or using the ignored directory argument. Either would change behaviour, and this is meant as a pure rename. The comments already record the four-character requirement and the buffer-reuse rule, so they stay as they are.

The edge cases to keep intact are the error paths: 515 when the bundle isn't opened, and 516 on bad offsets or short reads. The null-resource existence check must not change, and an existing `data` array at least as large as `size` must still be reused rather than reallocated. Parameter names are not part of the interface contract, so callers don't need to change. A test should open a bundle by name, fetch a known type and id, and check both `size` and the bytes read. It should also confirm that a null holder returns without error and that calling before `open` raises 515.